The first-start test stops at checking that finishing the interest picker starts MainActivity. It never opens that screen, so nothing confirms the user lands on a working main screen with its bottom tabs and the home tab chosen. We want the start flow followed one step further: launch the main activity from the intent it was given and check that it shows its five tabs with home selected and the home fragment visible. Other test classes, for login and the main screen, also need to reuse the start test's helpers for fetching a token, clicking, and finding buttons.

The interest-picking test clicks tv_next and checks the saved count and the pidstr. Then it asserts only that the next started activity's component is MainActivity. So a regression in how MainActivity builds its tabs or its first fragment from that launch would pass unnoticed. I want to keep the started Intent instead of reading its class name inline. Then I can pass it to Robolectric.buildActivity(MainActivity.class, toMain).setup(), so the activity is created from exactly what the start flow produced, not from a fresh default intent.

Once it is up, I look up main_radio_group. I expect five children, with rb_home as the checked id. For the fragment, I rely on a helper on MainScreenTest, shown(main), that reports the currently shown fragment, and check that it is a HomeFragment. Putting the lookup there keeps it in one place, since the main screen tests need the same query. That means importing RadioGroup and HomeFragment here. The new MainActivity launch may also pop the agreement dialog on first start, or home-tab popups. That should not disturb these assertions, because I only read the views and do not dismiss anything.

The other part is visibility. MainScreenTest and the new LoginTest live in the start and account packages. LoginTest's setup calls StartTest.token() and statically imports click. So token, click and button have to go from package-private to public. Widening them changes no behaviour. Token and click still wait or settle through TestSupport exactly as before, and button still only searches the views. The test should pin down the target class, the tab count, the checked home button and the HomeFragment type.